Callers that read attributes from a Fact have to cast every result by hand, as in (InvocationContext.Action) fact.getAttribute(...) or (Boolean) ... or (String) .... The casts clutter each call site and hide the attribute's expected type. Reading an attribute should give back a value of the type the caller assigns to, with no cast at each call site.

In FactCombiner the reducer walks the grouped events and casts the ACTION attribute to InvocationContext.Action to find the pre-invoke, post-invoke and gateway-outcome events. It then casts API_GATEWAY_INVOLVED to Boolean to decide whether to wait for the gateway outcome. HeuristicEndpointNormalizer casts BASE_PATH to String in the same way. The cause is probably that Fact.getAttribute returns a plain Object, so every caller supplies its own cast.

I'd rather make getAttribute generic on its return type, inferred from the assignment target, than add a typed getter per attribute. That keeps one accessor, and the call sites drop their casts without changing behaviour. The unchecked cast just moves inside Fact. A wrong type still fails with a ClassCastException at the assignment, as before. Null still comes back as null, so the null checks on action and apiGatewayInvolved keep working. Fact's signature has to change, and other callers that still cast need a look. Existing tests on action matching and the gateway-wait path should pass unchanged, plus one test that a missing attribute reads as null.